Our design-system modifier for painting a colour behind a composable is named `backgroundColor`, which differs from Compose's standard `background` naming. Screens such as the Uzbek additional-info screen should use the standard name. Rendering must not change.

Right now `UzbAdditionalInfoScreen` builds its root Column modifier with `backgroundColor(QpayTheme.colors.background)`, imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. Elsewhere the same helper is called with a colour only, and also with a colour plus a shape, as in `RoundedCornerShape(16.dp)` for the tab indicator. So the wanted name has to cover both call forms. I'm making this a rename to `background` in the same package rather than adding a wrapper or keeping the old name as an alias. That avoids two names for one helper, and other screens, including SegmentedTabs, NotificationDialog, EmptyOffers and LoanDebtListContent, move in the same pass.

In this file only the import and the one call change. The modifier order, background first and then `testTag(UzbAdditionalInfoTestTags.UzbAdditionalInfoScreen)`, stays the same. The modifier module itself needs a look, to confirm the renamed function keeps the same signatures and drawing behaviour. It also needs a check that no caller still imports the old name. A wildcard import of `androidx.compose.foundation.background` could clash with ours through overload ambiguity, so I'll check for that too. Existing screenshot or UI tests that find the screen by its test tag should pass unchanged, which shows the rendering is the same.